The first-screen signup tests hard-code "4" as the app user id the fake server assigns. That number depends on how many app users the fixture data already holds, so adding or reordering seed rows breaks these tests even when signup still works. The tests should confirm that the app keeps whatever id the server stored for the new mobile number, not a fixed literal.

Two tests sign up through the verification screen, then follow to Dashboards. One uses mobile number 9876500003 and the other 9876500077. Both assert that app.GetAppUserId() equals "4". The first test also checks that the server's appusers row for that number has AppUserId "4" and UserId "103". The second only reads UserId "0" from its row. The "4" is an incidental detail of the server's seed data, probably the next auto-increment value. It is not what the tests care about. The real contract is that the app stores the AppUserId the server wrote for this signup.

So in each test I will fetch the row with server.rows("appusers", "MobileNo", ...) first. I assert UserId against the row ("103" in one test, "0" in the other) and assert that app.GetAppUserId() equals the row's AppUserId. I prefer this to just bumping the literal, because that breaks again the next time fixtures change. The other profile assertions (user id, full name, email, date of birth) and the visibility checks on rel_dash and rel_popup keep their current values. Comparing against the row still catches a wrong id, since a mismatched value fails the equality check.